After the ad list is updated, the rotating ad display keeps cycling through the first list it was given, and once the layout is cleared, later ads stop appearing in the layer area. Updated lists should take effect, and ads should keep showing after a clear.

Right now updateList starts the Timer only on the first non-empty call. Its TimerTask captures that call's final list and isEmpty, so every later call just returns without touching what the task reads. Fresh lists are ignored until the object is recreated. I'll keep one timer but have the task read the current list from a field that updateList sets each time. The emptiness check then moves inside run, so a later empty list makes ticks do nothing instead of indexing into it. The existing wrap of index to 0 when it passes size minus one already covers a shorter new list. Restarting the timer on every update would also work, but it is more churn for the same result.

The second fault is in removeLayout. It clears layerLayout's children but keeps the reference. Then layout.removeAllViews() drops layerLayout from its container. The next ad probably sees a non-null layerLayout and draws into a view that is no longer attached, so nothing shows. Setting it to null after clearing makes the next ad build and attach a new one, though I still need to check that the creation path tests for null.

Tests should pin down three things. After a second updateList with different ads, the timer shows the new ones. After updating to an empty list, ticks do nothing. After removeLayout, the next ad lands in an attached layer.